In the settings screen, the version-check flow decides whether to proceed by comparing the result of the permission check against a bare 0. That hides what is being tested. The check should read plainly as "permission granted," matching the named Android constants used elsewhere in the activities.

Right now SettingActivity calls ContextCompat.checkSelfPermission on permissions[0]. It builds the HashMap for the version check only when the result equals 0. Zero happens to be the value of PackageManager.PERMISSION_GRANTED, so the behaviour is correct. A reader has to know that mapping to see that this branch is the "granted" path. The fix is to compare against the named constant and import android.content.pm.PackageManager. The value is identical, so nothing changes at runtime and nothing else in the method has to move.

I could instead write the test as "not equal to PERMISSION_DENIED." That reads worse, and it would quietly widen the condition if any other result value ever came back. Using the exact constant keeps the same equality test. This matches the other cleanups that replace magic numbers with their names, such as RESULT_CANCELED, View.GONE, Color.WHITE and the WebSettings cache mode. Because the value does not change, the only useful test is a regression check that the granted path still triggers the version request.